The D-Trust V5.1/V5.4 card class has fallen out of step with the shared card base classes. Their members for the authentication key reference and path, the low-level signing commands, security environment setup, PIN descriptors, application selection and PIN length bounds now go by different names, and the card-specific PIN change hook has a new name too. The class should follow that API again, so it builds and its overrides still take effect. Signing, PIN status, PIN change and transport PIN flows must keep behaving exactly as they do now for these cards.

This class extends TransportPinCard and overrides or calls into the layers below it: signing with the authentication key, MANAGE SECURITY ENVIRONMENT, reading PIN status inside PACE, setting a new PIN.AUT under DF.eSign, checking transport and new PIN lengths, and the card-specific PIN change that sends VERIFY (0x20) and then CHANGE REFERENCE DATA (0x24, P1 0x01). All of it uses member names the base classes no longer offer. Pkcs15Token's PIN bounds are now getKeyLength and getHashLength, returning the sign PIN's min and max length. Its public changePin(verify, newPin) checks those bounds, calls writeSignKey and then delegates to sendChangePin(signPin, ...). The CardOS SigG sibling already overrides manageSecurityEnvironment and uses authKeyId and authKeyPath.

The cause is a one-sided rename. My protected changePin(PinInfo, byte[], byte[]) no longer matches the hook the base calls, so it would either fail to compile because of @Override, or sit there as dead code while the generic sendChangePin runs. The same goes for setSignatureAlgorithm: if the D-Trust-specific MSE with P1 0xF3 is not hooked under the new name, the base environment setup takes over. That is the quiet failure I most want to avoid.

So I rename rather than add adapters. I could keep the old names as thin wrappers forwarding to the new ones, but that leaves two vocabularies in one hierarchy, and the sibling card already uses the new one. The mapping is mechanical. keyRef and keyPath become authKeyId and authKeyPath. computeSignatureAt and computeSignature become sendCommandData and sendInternalAuth. The PinInfo accessors change too: getPinPath becomes getPath, getPinReference becomes getP2, needsEncoding becomes isFormat2, hasFillByte becomes isPadded, getFixedLength becomes getStoredLength and getFillByte becomes getPadByte. encodePin becomes buildLengthPrefix, selectDfEsign becomes selectApplication, and minPinLength and maxPinLength become getKeyLength and getHashLength. A few of these names are unclear for what they do. The length getters say key and hash but return PIN bounds, and selectPath's replacement is called writeFile. For writeFile I still need to confirm it really issues a SELECT by path and writes nothing; otherwise the PIN status read would change meaning.

Behaviour should stay the same across the board. sign still refuses with the same message when there is no authentication key id. The VERIFY with empty data still goes through encrypt after startPace, and the status word is still built with SW1 in the high byte. In the PIN change, the padded case still fills the fixed stored length with the pad byte before copying the PIN over it. The format-2 case still encodes both old and new PIN before the lengths are taken. checkPinLengths keeps its error codes 1034 and 1035. Its minimum and maximum now come from the same sign PIN bounds Pkcs15Token uses, and the transport PIN maximum from maxTransportPinLength, which the base derives from getHashLength.

Other subclasses of TransportPinCard and Pkcs15Token probably need the same treatment, and any caller still using the old names on this class will need a look. The constructor and whatever selectDfQes-based flow this class takes part in are outside this edit. They should still be checked against the new abstract methods so nothing is left unimplemented.

A test should pin down the APDUs rather than the names. With a mock connection, it should assert that the PIN change sends 00 20 00 P2 and then 00 24 01 P2. For a padded PIN descriptor the length bytes should equal the stored length and the tail should be padded. For a format-2 descriptor the data should be encoded. It should also assert that this override, not the base default, is the one invoked, and that the MSE header starts 00 22 F3 00. Sign with a null authentication key id should throw. PIN length checks should reject values just outside the sign PIN's min and max and accept the bounds themselves.